Several of the plugin's JS-callable methods can act on the wrong or a stale Android activity. These are opening location settings, opening Wi‑Fi settings, showing the auto-boot screen, checking battery-optimisation exemption, and choosing a file. The shared activity reference they rely on may no longer match the screen the user is on, so the action can fail or attach to a finished activity. Each call should use whatever activity is current at the moment it is made. Separately, the media-metadata handling around video covers and music duration must compile and keep running when releasing the retriever reports an IOException.

Today the settings and file methods in this WXModule all go through md.act. gotoLocServiceSetting and gotoWifiServiceSetting call md.act.startActivity directly. gotoAutoBootActivity, checkIgnoringBatteryOptimizations and chooseFile hand off to uniapp, which probably reads md.act internally. Nothing in these methods refreshes md.act, so it holds whatever was stored earlier. If the user has navigated since then, or the original activity was destroyed, these calls target the wrong context. md already exposes getCurrentActivity(), so the simplest fix is to assign md.act = md.getCurrentActivity() at the top of each of these methods. That updates the shared field that uniapp reads. Passing an activity as a parameter would mean changing uniapp's signatures, and since the uniapp helpers take no activity argument, refreshing the shared field is the least invasive option. chooseFile also passes mUniSDKInstance.getContext(), and that stays as it is.

One edge case still needs a look: getCurrentActivity() could return null if no activity is in the foreground. The settings methods would then throw a NullPointerException on startActivity. I should check how getCurrentActivity behaves before relying on it.

The second issue is MediaMetadataRetriever.release(). In the cover-frame path and the music-duration path it is called bare. On newer SDK levels release() is declared to throw IOException, so these calls need to be wrapped. I catch the exception and print the stack trace rather than propagate it, because the frame or duration has already been extracted by that point and a failed release should not stop the result from being returned. I need to make sure IOException is imported in this file.

A test should open the Wi‑Fi and location settings after switching activities and confirm the intent launches from the current one. It should also confirm that a video cover and a music duration are still returned.